On the stock screen, the time & sales list (loaded by pull-to-refresh, by pulling for older trades, or from the retry/reload action) and the price chart (reloaded when the chart duration changes) run background loads that the rest of the screen does not track. If the user leaves or the screen's tasks are otherwise stopped, these loads can keep running and then touch views or dialogs that should be gone. Every load started from these paths should be tracked and handled like the screen's other loads, so leaving the screen behaves consistently.

Right now the time & sales loads start in three places: the pull-to-refresh state that fetches newer trades, the state that fetches older trades, and the click handler that shows `linearProgressBar` and fetches with `FetchDirection.NEW`. Each builds a `TimeSalesTask` and stores it in a dedicated `timeSalesTask` field before calling `executeOnExecutor` on the thread pool. The chart reload does the same with a `ChartLoadTask` kept in `chartLoadTask`, after copying the duration into `chartDuration2`, because only the parameter map goes to the task. These two fields seem to be write-only: they get assigned and started, and nothing else holds on to them.

The class already has `loadTask2` and `chartTask2` fields. I think the lifecycle and cleanup code works through those names, which would explain why loads tracked only by the dedicated fields escape it. I still need to confirm this before relying on it: find every place `loadTask2` and `chartTask2` are read, cancelled or null-checked. The dedicated fields are the real problem. They duplicate existing slots, so a load stored in them lives apart from whatever the screen does with the others.

I could keep the dedicated fields and add cancel calls for them wherever the others are cancelled. That spreads the same concern over more names and leaves room for the next path to forget one. Reusing the existing slots is less code and keeps one place to look. So I'll drop `timeSalesTask` and `chartLoadTask` and assign the new tasks to `loadTask2` and `chartTask2` at all four launch sites. That depends on the declared types. `loadTask2` has to accept a `TimeSalesTask` and `chartTask2` a `ChartLoadTask`, and any code that reads them has to be fine with these task kinds. I'll check the declarations and their readers, and confirm nothing else still references the old fields so the class compiles.

There are edge cases. If `loadTask2` is also used for another kind of load, starting a time & sales fetch replaces the reference, and an earlier load stored there is no longer tracked. I should look at whether those loads can overlap and whether the previous one should be cancelled first. The same goes for two quick pulls or quick duration changes: the newest task wins the slot. The progress dialog path matters too. `populateTimeSales` dismisses whichever dialog is in `progressDialog`, so a load that gets cancelled mid-flight must not leave that dialog showing. That needs checking wherever cancellation happens.

A test should start a time & sales fetch from each of the three paths, and a chart reload, and then check that the screen's tracked task slots hold those running tasks. Then it should leave the screen and check that they get cancelled, with no view updates or dialog dismissals landing afterwards. A normal refresh should still fill the list and close the progress dialog as before.